A note widget on the home screen always shows the note's text at one fixed size. Users who pick a font size while styling a widget should see the placed widget's content use that size, the same as in the customize preview, so the choice actually matters.

NoteWidgetProvider builds its RemoteViews from the b_more_widget_note layout. It sets the title and content text, then wires an open intent that carries the WidgetStyleBean. It never reads a text size from the style, so the content always renders at whatever the layout declares. The customize screen is gaining a font-size picker that stores its value through setFont_size, and its preview applies that value in sp. The widget has to match, or the preview and the placed widget will disagree. I'll call setTextViewTextSize on b_more_widget_content with COMPLEX_UNIT_SP and style.getFont_size(), because sp is what the preview uses.

The size only applies when getFont_size() is greater than zero. Styles saved before this probably have no size stored, and those should keep the layout default instead of shrinking to nothing. The title stays as it is, since the preview only resizes the content too. A test should check that a chosen size, such as 16, is stored in widget_style.db for the note. Ideally it would also check that a widget whose style has no size keeps the default.